The test comments in FollowJobTest refer to "Job 23" and "issue 7". These are planning labels that mean nothing to someone reading the test later. The comments should say only what the test does, so the documentation stays useful without that outside context.

The class Javadoc on FollowJobTest opens with "Job 23 (issue 7)". The Javadoc on followRemarkUnfollowAndBlacklist opens with "Job 23:". After those labels, both comments describe the behaviour: starting as alice, following dave into two groups, giving him a non-empty remark, unfollowing him, and blacklisting bob. The labels tie the documentation to a numbering scheme that a reader of the code probably cannot look up, and they will go stale.

I will drop the prefixes and keep each description word for word. In the class comment I only capitalise "Run", and in the method comment I only capitalise "Follow". The test body, the @RunWith(RobolectricTestRunner.class) annotation and the PeopleTestBase superclass stay as they are, so nothing in the test's behaviour changes. Other tests that extend PeopleTestBase may carry similar job labels and need the same cleanup, so I still need to check them. No new test is needed, since only comments change. The existing test should simply still compile and pass.